The live-feature Robolectric tests repeat the same plumbing in several places. The list tests each open a room, start pushing a recorded live, and sometimes stop it, with the same three or four backend calls pasted into every test. They also keep private copies of the helpers that find a list row by its text and that hand an activity's result back to the screen that started it, and the programme directory tests have their own copy of the result helper. I want these shared across the live tests so each test reads as a scenario and new tests don't copy boilerplate.

Right now LiteListTest has two private helpers. `row(RecyclerView, String)` walks the list's children, returns the first one whose `texts` include the given text, and otherwise throws an AssertionError naming the text and the list's contents. `returnResult(Activity from, Activity to)` uses the Robolectric shadows to pass `from`'s result code and result intent back to `to`, against the next activity `to` started for result. LiteDirectoryTest carries its own identical `returnResult`. Three of the list tests (`viewerJoinsTheLiveFromTheFamilysLivePage`, `anEndedRecordedLiveShowsAmongTheReplays`, `viewerSearchesTheLiveRooms`) each switch to the host, cast `LiteApi.openRoom` to `LiteOpenRoom` to get the room id, and call `getLitePushUrl` with `true`, the title, a fixed cover URL on 127.0.0.1:8080 and "0". The replay test then also calls `stopLite`.

The helpers belong in LiveTestSupport, which already holds `await`, `launch`, `layout`, `texts` and `use`. I move `row` and `returnResult` there unchanged and import them statically. That means LiveTestSupport needs the RecyclerView import, and LiteDirectoryTest drops its copy and uses the shared one. For the server setup I add `liveOnServer(host, title, end)`. It does exactly what the tests did inline: open the room, push with the recorded flag set to true and the same cover URL, and call `stopLite` only when `end` is true. It returns the room id, so a later test can use it even though these three don't. I keep it as a direct backend call and don't make it go through `LivingActivity`. These tests only need the server to have a live or a replay listed; driving the pusher screen would add pusher state and waits that have nothing to do with listing. The separate `goLive` and `enter` helpers in LiveTestSupport cover the cases that really need the live screen.

Once this is done, LiteListTest no longer needs the `Activity`, `LiteOpenRoom` and `TabLayout` imports. I still need to check whether `LiteApi` and `TestBackend` are used elsewhere in the file, probably by `addEntry`, before removing them. I also need to look for any other test in this package that has its own `row` or `returnResult`. If one does, its private method would shadow the static import.

I have to keep the behaviour identical. The title stays "周末亲子课". The ended case must still issue `stopLite` after the push, not before. The `end == false` path must leave the live running so it shows as live and not as a replay. `row` must still fail with the same message, so a missing row remains easy to diagnose.

There is nothing new to test. The pin is that the three list scenarios, and the directory tests that use `returnResult`, still pass unchanged in what they assert. The live list should still show the room, the replay tab should still show the ended recording, and search should still find it.